The circle topic publishing screen registers a broadcast receiver for the "CIRCLE_CHANGE_EDITTEXT" action, which toggles whether the edit box can be edited, and never unregisters it. Every time the screen closes, the receiver leaks and the activity stays referenced. The receiver should be released when the screen is destroyed.

Right now CirclePublishedTopic builds an IntentFilter for "CIRCLE_CHANGE_EDITTEXT" and calls registerReceiver with a fresh ChangeEditText instance that nothing keeps a reference to. onDestroy only calls super.onDestroy() and mApplication.removeAct(this), so the receiver is never unregistered. Android reports a leaked IntentReceiver when this happens. ChangeEditText is probably an inner class, which would mean it also holds on to the destroyed activity. It may even keep reacting to broadcasts after the screen is gone.

The fix is to keep the instance in a field, mChangeReceiver, assigned at the point of registration, and pass that same object to unregisterReceiver in onDestroy. That keeps registration in its current place. Registration happens during setup in the create path, so the field should be non-null by the time the activity is destroyed. If setup can bail out before that point, unregisterReceiver would throw, and I still need to check for that case. A test should open and close the screen and confirm no leaked-receiver warning appears. It should also confirm a later broadcast no longer reaches the old activity.